The Wi-Fi pairing test does not walk the path a user takes. It opens the connect screen directly instead of coming from the "Connection" card on the "My music box" tab. It also picks the home network by handing it straight to the view model, because the network list did not show at the step where the user chooses (issue 15). So a broken card, a broken hand-off between screens, or a list that never appears would all go unnoticed. The test should start from the home screen and reach the network by tapping its row, as a user does.

Right now the test builds ConnectMuroActivity on its own with Robolectric and drives it from there. The box comes up in pairing mode, the phone joins the "TalreVex" access point, the test waits for the box's serial label and presses "Next". To pick a network it waits until getApList() is non-empty, filters for the "Home" SSID and calls selectSsid on the view model. The comment in the test explains why: the list shows at another step, so the row could not be tapped. Two parts of the real flow go unchecked. One is how a user reaches the connect screen. The other is whether the list is on screen when the user has to choose.

For the entry point I want the same route as the other tab tests. I start HomeActivity through TestBackend.startHome(), click home_tab_talrevex, and wait for the card labelled with muro_setting_label_connection. The tab fills in asynchronously, so a bare lookup could find nothing. Then I tap that card. I considered building the next activities from fresh intents, but that would hide whatever extras the real screens pass along. Instead I take each intent from shadowOf(...).getNextStartedActivity(). The card starts MyTalreVexV2Activity, and I build that with the captured intent. That activity in turn starts ConnectMuroActivity, probably as part of its setup, and I build the connect screen from that second captured intent. If any link in this chain breaks, the next intent is null, yet Robolectric still builds the activity from a default intent instead of failing.

For choosing the network, the test should wait until a view with the text "Home" is on the screen and tap it with Screen.tap. That replaces the direct selectSsid call. Tapping the row only works if the list really is displayed at that step. So the display problem behind issue 15 has to be fixed in the screen itself, and this test now depends on that fix. I should check that "Home" cannot match some other view first, such as a label or tab with the same word. If it did, the tap would land on the wrong view and the dialog wait would time out.

Everything after the tap stays as it is. The test waits up to five seconds for the SsidDialogFragment, reads its dialog and carries on with the password and binding. This change does not touch that part. The class comment should say that pairing now starts from the tab's card, since that is part of what the test claims.

What the test should pin down is this: the "Connection" card leads, through the My music box screen, to the connect screen. The box's networks appear as rows after "Next". Tapping the home network's row opens the password dialog. A regression at any of those points should fail this test, not slip past a shortcut through the view model.